LiteraryContentRadioLayout compares playService.getPlayState() against a bare 1 in two places. A reader has to rely on a comment to know that 1 means "nothing started yet". The checks should name that idle state so they are clear and cannot drift from the service's definition.

In the layout, the progress updater shows position 0 when getPlayState() returns 1, and otherwise shows getCurrentPosition(). The play button calls playOrPause() when the state is anything but 1, and calls play(data) only when the state is 1 and data is non-null. The magic 1 ties this view to the service's internal numbering. Only the comment on the updater explains it, and the button handler has no explanation at all. I want both checks to refer to PlayVoiceService.STATE_IDLE, so the meaning sits next to the service that owns the state.

This is the same cleanup going on elsewhere, such as the chat type and the alias action. It should not change behaviour. That holds only if STATE_IDLE equals 1, so I need to check that in PlayVoiceService, or add it there. A test should confirm two things at the idle state: the seek bar shows 0 and pressing play starts data.